The MFA factories, DeviceVerificationInteractor_Factory among them, are typed against r80.a_2. That type has an unclear name and sits outside the standard injection API. Callers and other injection code cannot use these factories as ordinary javax.inject.Provider instances. They should expose the standard Provider contract so they plug into the rest of the dependency graph without special adapters.

DeviceVerificationInteractor_Factory implements a_2<DeviceVerificationInteractor>. It stores an a_2<MFATokenSaverRepository>, and both its constructor and its static create() take one. The other MFA factories follow the same pattern: MFATokenSaverRepository_Impl_Factory, MFAViewModel_Factory and MFAViewModel_Factory_Factory all wrap their dependencies in a_2. What a_2 is exactly is unclear. The factories only call get() on it, so the simplest fix is to use javax.inject.Provider, which has exactly that shape. The other option would be to keep a_2 and bridge it to Provider at every boundary, which adds indirection for no gain.

This file needs three things changed: the import, the implemented interface, and the parameter types of the field, constructor and create(). The get() body and any newInstance helper should stay the same. These factories feed each other. MFAViewModel_Factory takes a provider of DeviceVerificationInteractor, so every factory in the MFA graph has to switch together or the types won't line up. Any component code that builds them probably needs a look too. A test should build DeviceVerificationInteractor_Factory.create from a plain Provider of a repository. It should then check that get() returns an interactor and reads the repository provider on each call.